In the quicksand block's particle logic, the local flag that decides whether an entity moved horizontally is called `bl`, which says nothing about what it means. The same vague name appears in the cloud block's collision-shape code. Readers should be able to see at a glance what each condition checks, with behavior left exactly as it is.

In `QuickSandBlock`, a boolean named `bl` is true when the entity's `field_6038` differs from `method_23317()` or its `field_5989` differs from `method_23321()`. The comment above it already says this means x or z changed. When the flag is true and `randomSource.method_43056()` also returns true, particles spawn at the top face. The name `bl` hides that meaning, so I am renaming the variable to `movedHorizontally`. I am not inlining the expression into the `if`, because the named flag keeps the two parts of the condition separate: the movement test and the coin flip. Nothing else changes. The expression, the evaluation order and the particle arguments stay the same.

`CloudBlock` has the same issue. Its `bl` holds `entity instanceof class_1540`, which the surrounding code treats as a falling block, so it becomes `isFallingBlock`. Both variables are method-local, so no other code is affected. No new test is needed beyond confirming that the build passes and that particles and collisions behave as before.